When a job's sub-jobs run in parallel threads, every progress notification locks the whole job object. One slow listener stalls every other sub-job, and a listener that calls back into the job from another thread can hang it. Sub-jobs should report results independently, without waiting on each other.

Right now `notifyJobProcessed` and `notifyElementProcessed` are both `synchronized` on the `SnxJob` instance. Each one loops over its listener list (`_listeners` or `_elementlisteners`) and calls each listener while still holding the job's monitor. So every sub-job thread that finishes a job or an element queues behind whichever thread is inside a listener. A listener that blocks, or that waits for another thread that needs the job monitor, can also deadlock the job. The doc comment says listeners are told one at a time, which describes this behaviour. It goes away with the lock, because it would no longer be true.

I am dropping `synchronized` from both methods, not moving the callbacks outside a smaller lock. There is no shared state here to guard beyond reading the lists. The null checks only skip notification when no listener was ever registered, and that stays as it is. Listeners may now be called at the same time from several threads, so they must handle that themselves. I still need to check how listeners are registered. If a listener can be added while a notification is looping, the lists may need a copy-on-write structure. A test should fire notifications from several threads with one listener that blocks, and confirm the others still get their callbacks.